The ad frequency-cap window is measured against SystemClock.elapsedRealtime(), which counts milliseconds, but the shared timeout field is named as if it held seconds. Anyone reading or tuning the cap could set it in the wrong unit and get a window a thousand times off. The field's name should state its real unit everywhere it is used, so the cap behaves as intended.

In this fragment, three checks share one shape: they compare SystemClock.elapsedRealtime() minus AdUtils.lastAdTime against AdUtils.adTimeoutSeconds. They cover the cached-ad branch, the progress dialog gate and the freshly loaded ad callback. Inside that window an interstitial shows only while adDismissCount is below adFrequency. elapsedRealtime() returns milliseconds and lastAdTime is stamped from it, so the threshold is in practice a millisecond value. The name says seconds. Nothing breaks today as long as the stored value really is in milliseconds, and I still need to confirm that in AdUtils. But the name invites someone to write 60 for one minute and get a 60 ms window. I'd rather rename the field to adTimeoutMillis than divide the elapsed time by 1000 at every site. Dividing would mean touching every comparison and adding rounding at the boundary, while the rename keeps the arithmetic exactly as it is.

The rename has to reach every reader at once or the build fails. That means this fragment, EditedPhotosFragment, MyApplication's app-open check, SplashActivity, StartActivity and Videoplay, plus the comments that mention the old name. The strict less-than for "inside the window" and the greater-or-equal for "window has passed, reset" both stay unchanged. A test should check that a tap just before the timeout is still capped and a tap at exactly the timeout resets the count.